In the comprehensive quotation screen, the fragment-scoped view model that handles searching quotations, fetching vehicle details and loading the quotation list sits under the name `viewModel12`. The name says nothing about its role. It is also easy to confuse with `viewModel`, which refers to the activity's shared view model holding counters, the status filter and the registration callback. Readers of the fragment and of its list subclass cannot tell which model a call goes to. The property should get a descriptive name, and behaviour should stay exactly the same.

Today the fragment has two view models, and their names are nearly alike. `viewModel12` is a `ComprehensiveViewModel` obtained with `by viewModels()`, so it is scoped to the fragment. `viewModel` is a getter that returns `sharedViewModel`. The fragment-scoped one is used for several things. It is passed into `ComprehensiveQuotationAdapter`, both where the adapter is created lazily and where it is rebuilt with data. It drives `searchQuotation`, `fetchVehicleDetails` once the registration number has been validated, and `fetchQuotations`, which takes the product code from `callFor` and the filter from `viewModel.quotationState`. That last call reads from one model and writes to the other, which shows how confusing the current names are.

I'm renaming the property to `comprehensiveViewModel`, after its type. I'm not renaming `viewModel` instead: that is the shorter, more general name, and other code in the class probably depends on it. A plain rename is enough. Wrapping the property or adding an alias would leave the unclear name in place.

The property is public and the class is `open`. `ComprehensiveListFragment` extends it and reads `viewModel12` through its `viewModelSearch` getter, so that reference has to change at the same time or the build breaks. Other subclasses, or code outside the class, may also use the old name. I should search the whole project for `viewModel12`, including any XML data-binding expressions, before I call the rename done. I'm not renaming `viewModelSearch` here, since it is a separate private alias inside the subclass.

Behaviour stays the same. The delegate is still `by viewModels()`, so scoping and lifetime do not change. Every call keeps its arguments, including the `"third_party"` fallback and the empty product code used when `callFor` is null. A compile of the module is the main check. Beyond that, any existing test for search, vehicle lookup or quotation loading should pass unchanged, and it should still confirm that the adapter receives the same fragment-scoped instance the fragment uses for its own calls.